The view-binding classes for the poem screens and the term detail fragment fill their view fields through helpers with one-letter names, `Utils.b` and `Utils.c`. These sit right next to the clearly named `Utils.findRequiredView`. A reader cannot tell from the call what each one does: whether it looks up the view, checks its type, or just casts one already found. Every binding class should read plainly, using descriptive helper names throughout. Nothing about behaviour should change. Each field still gets the same view, and a missing or wrongly typed view still fails the same way.

In `PoemFilterResultActivity_ViewBinding`, most fields are filled by `Utils.b(source, id, "field '…'", SomeType.class)`. It takes the root view, an id, a description naming the field, and the expected class. So it looks the view up under `source` and returns it as that type. Plain `View` fields such as `mErrorPageView` already use `Utils.findRequiredView` with no class. In the related binding classes, `Utils.c(view, id, description, type)` is used only where a view was first fetched with `findRequiredView` because it backs both a field and a click handler. That helper casts the view already in hand rather than searching again. The odd names hide this split between looking up and casting.

I'll call the lookup-and-type-check helper `Utils.findRequiredViewAsType` and the cast-only helper `Utils.castView`. I could have left `b` and `c` in place and added comments, but every new binding would still repeat the opaque call. Naming the operation where it is used matches `findRequiredView` and makes each binding line explain itself. Arguments, argument order and the description strings stay exactly as they are. The error text for a missing view still names the field, or the field and the method.

The main risk is a behaviour change hidden in the renaming. The combined field-and-listener sites in `PoemReadActivity_ViewBinding` and `TermDetailFragment_ViewBinding` must keep their single lookup. The cast must apply to the same `view` that is stored and given `setOnClickListener`; it must not switch to a second lookup from `source`. The listener-only lookup of `layout_nav_back` in this class is not touched. Many other binding classes probably still call `b` and `c`, so every call site has to move at once. `Utils` itself also needs checking: do the descriptive methods exist already, and should `b` and `c` remain for anything else?

A test should inflate each affected layout and confirm that every field is non-null and of its declared type. For the dual-use views, it should confirm the field is the same instance that receives clicks. It should also pin down that a missing id, or a view of the wrong class, still fails with a message naming the field description.